The team-scan address screen calls its country, province and city endpoints at a server address typed directly into each method. That address is not even the one the other team screens use. Pointing the app at another server means hunting down and editing every such literal. All of this screen's requests should follow the app's single configured server base, so switching servers is one edit and every screen agrees.

Today getcourtry, GetProvince and GetCity in BmTeamScanAddressActivity each build a full URL from a hard-coded http address and port plus the endpoint path. The host here also differs from the one in BmSettingMyTeamActivity, BmCreateTeamActivity and BmHomeFragment. So this screen may be talking to a different server than the rest of the app. The root cause is that the base address is duplicated in each string. The cleanest fix is to concatenate the shared BasUrl.BASURL constant with the relative path, the same way the other screens are moving. I could add a per-activity constant instead, but that just moves the duplication and keeps this screen out of step with the others.

I keep each endpoint path and query parameter exactly as it is. Country stays on api/UserAccount/GetCountry even though other screens use api/Team/GetCountry. The CountryCode and ProvinceCode values are still appended raw. BASURL probably ends with a slash, since the paths start without one, but I still need to check that. A test should pin down that each method's URL equals the base plus the unchanged path and query, with no doubled or missing slash.